In a private chat, sending a message with the Enter key posts it, but the typed text stays in the input field. The user then has to clear it by hand or risks sending it again. The input should be emptied once a message is sent this way.

When Enter goes down, SubmitTextWatcher sets submitted, calls listener.onSubmit() and may hide the soft keyboard. Nothing in that path touches the EditText contents, so the text stays in the field after the message is posted. The fix belongs in that same Enter-key branch. It should check a clearOnSubmit option, the same way hideKeyboardOnSubmit is checked, and call editText.setText("") right after onSubmit. Clearing after the listener matters: onSubmit probably reads the input text, so clearing first could send an empty message. A flag keeps other users of the watcher, which may want to keep the text, from changing behaviour. Whether the chat screen actually turns that flag on still needs a look.

The test for PrivateMessageActivity should open the chat and put "hello B" in chatInput. It then dispatches an ACTION_DOWN KEYCODE_ENTER event and waits until the message list reads "hello B|". That confirms the send happened with the original text before clearing. Last, it asserts that chatInput is empty.